The IPO place-order screen crashes when the shares or amount field holds anything other than a clean integer. Leading or trailing spaces, stray non-digit characters, or a number too large for an int all make the form throw instead of showing a validation message. Invalid share counts should show the usual minimum-shares error, and invalid or oversized amounts should get the normal minimum or maximum amount error instead of crashing. Values saved for the confirm-order step should not carry surrounding whitespace. Users type into these fields freely, so the screen must handle whatever they enter.

Right now the shares branch runs only when the trimmed text of `po_shares` is non-empty, but it then calls `toInt()` on the untrimmed string. The comment there assumes the text holds digits only, and nothing enforces that. A value with padding like " 10", a decimal, a stray letter, or a count beyond the int range throws `NumberFormatException`, and nothing catches it. The amount branch has the same problem: it calls `toInt()` on the raw `po_amount` text twice, once for the minimum check against `retrievepricePerShare().toInt()` and once for the 3000000 ceiling. Any amount that is too large for an int crashes before the maximum check can reject it.

My plan is to trim first and then parse with the nullable variants, so a bad value falls into the error branches the screen already has. For shares, `toIntOrNull() ?: 0` means an unparseable or out-of-range entry fails the `> 0` test and shows the minimum-shares error. That matches the existing rule that zero or a negative count is rejected. For the amount I parse with `toLongOrNull() ?: 0L`. A huge but well-formed number then reaches the `> 3000000` comparison and gets the max-amount message instead of overflowing. Unparseable text becomes 0 and should hit the minimum-amount message. I could wrap the block in a try/catch, but that would need its own error display, so I'd rather reuse the existing branches. Comparing a Long to the Int price works without extra conversion. I also store the trimmed strings in `noofshareqoute` and `qouteamount`, so the confirm screen doesn't get padded values.

There is one edge case to check. If the stored price per share truncates to 0, an unparseable amount becomes 0, fails neither check, and the trimmed text is saved and passed on. That depends on what `retrievepricePerShare` can return, and it still needs a look. I'll update the shares comment to describe the new behaviour.

Tests should cover these cases. Shares of " 5 " navigates and stores "5". Shares of "abc", "0", "-3" and a value above the int maximum each show the minimum-shares error without crashing. For amount, with a price of 250: "200" is rejected on the minimum, "250" and "3000000" are accepted, "3000001" and a value above the int maximum show the max-amount error, "abc" shows the minimum error, and padded input is stored trimmed.